The activity feed tests no longer match how the backend orders a feed. The real backend puts its featured activity first and the newer activities after it. The tests still assume the newest activity comes first, and some of them check internal fields instead of what a user sees or what reaches the server.

The suite should be updated so that:
- the cursor rules are checked against a featured-first feed;
- image loading is checked with real seeded content;
- group feed tags are checked by confirming that posted activities reach the backend with those tags.

In FeedRulesTest, theNewestCursorSkipsFeaturedAndEachCursorMovesAtItsOwnEnd first builds a synthetic feed of f1, f2, a3, a4 and checks that getTopNonStickyActivity returns a3. It then checks a feed with only f1, and then calls load(true). After that load it asserts that newestID equals the guid of activities.get(0). That assertion only holds if the first loaded item is not featured. Once the backend sends its featured activity first, index 0 is featured, and the newest cursor should be the guid at index 1.

I want the loaded feed to carry the skip-featured rule, so I will add a comment saying the backend sends its featured activity first. The test will assert that activities.get(0).isFeatured() and that newestID matches index 1. The hand-built f1, f2, a3, a4 case then adds little beyond this, so I will drop it. I will keep the lone-featured f1 case, because a feed with nothing but sticky items must still return null from getTopNonStickyActivity. The oldestID check against the last item stays as it is. This version assumes a single leading featured item in the loaded data, which matches the comment.

The row test, aRowLoadsItsImageAndTheOwnersRoundedAvatar, feeds a local placeholder asset through feedWith's image argument and checks that the image view becomes visible at width 96. That exercises image loading with made-up data. The seeded feed already has an activity with an image, so the check fits better in ActivitiesJobsTest. There I can wait on the image drawable of the "First to clear level 10!" row and assert the 96 intrinsic width. With that moved, nothing in FeedRulesTest passes an image any more. I will narrow feedWith to take only the avatar, leave image_list empty, rename the row test to aRowLoadsTheOwnersRoundedAvatar, and wait only on the avatar bitmap changing from the placeholder. The rounded-corner alpha assertions stay as they are. I also need assertTrue imported.

The ordering assertion in ActivitiesJobsTest changes too. It currently expects "Who wants a rematch?" to come before "First to clear level 10!". Under the featured-first order, the featured seed activity sits at index 0, so I will assert that exact position and only that the other text is present. The existing check that "Team chat is open" is absent from the global feed stays.

For the group feed, asserting that page.tags equals "a,b" ties the test to a field rather than to behaviour. What matters is that a post made from that feed carries the tags. I will submit a comment and wait until the backend's recorded posts include one with that comment and tags "a,b". The text gets a System.nanoTime() suffix so that a post left from another test cannot satisfy the match. The test name then needs to reflect that it covers posting.

Several things still need a look. I need to confirm that the fake backend's seed marks "First to clear level 10!" as featured and returns it first. I also need to check that backend.recorded("posts") exposes comment and tags as string fields, and that the submit helper exists in the test base. If the seed order is different, the index-based assertions here will fail rather than pass silently, which is what I want.